The gRPC tracing factory still builds and returns the old TracingInterceptor type. The injector that now carries gRPC baggage is GrpcBaggageInjector. The factory should hand out that injector, built from the same tracing headers and propagators, so the dependency graph wires in the current implementation.

Right now TracingInterceptorFactory implements Factory<TracingInterceptor>. On every get() it pulls fresh TracingHeaders and ContextPropagators from its providers. It touches ProviderGuard.INSTANCE and then constructs a TracingInterceptor. The gRPC baggage logic now lives in GrpcBaggageInjector. That class implements OtelBaggageItemInjecting and builds baggage through ImmutableBaggage.Builder, so the factory is producing the wrong type. The cleanest fix is to change the Factory type parameter, the return type of get(), and the constructor call to GrpcBaggageInjector. Its constructor probably takes the same (TracingHeaders, ContextPropagators) pair, which I should confirm. I am keeping the class name, the per-call provider reads and the ProviderGuard touch so the construction behaviour stays the same. I am not adding a separate factory class.

Whatever binds Factory<TracingInterceptor> or injects TracingInterceptor from this factory probably needs updating, so I still need to look at the module or component wiring. I also need to update the class doc comment. A test should check that get() returns a GrpcBaggageInjector and reads both providers on each call, so two calls give distinct instances.